Choosing the clear option in a dialog's long-press menu in the dialogs list and confirming it should delete that conversation's history on the server. There is no test that checks this. It matters because a clear that never reaches the server looks finished to the user while the history stays.

In the dialogs list component, the cleanup path calls uiQueue.clear() twice and never clears uiQueueTwo, so pending work in that queue probably outlives a reset. The reload path sets state.filter, sets state.loaded = true, calls setLoading(false), and only then calls resetState(). The comment there says reset() wipes the state, so the filter and loaded flag must come after it. If resetState() also touches that state, it probably undoes them. I will clear uiQueueTwo in place of the second uiQueue.clear(), and move resetState() to sit right after state.reset(), before the filter and loaded flag are set. I still need to confirm what resetState() clears.

The test opens a list with one dialog and long-presses the first item. It finds the clear entry by matching its string label, not by a fixed index, so reordering the menu will not break it. It then confirms with the positive button. The delete request runs off the main thread, so the test polls the server's recorded calls, sleeping 25 ms and idling the main looper, for up to 200 rounds. It asserts that messages.deleteConversation was called exactly once, which catches both a missing call and a doubled one.